The settings screens show confirmation bulletins through an unclearly named helper, xc_2, while other code calls the same bulletin API under different names. Backup export should use the shared bulletin factory that the rest of the settings code now uses. It should build its plugin list from the registry's JSON form. The full-backup copy and its "Полный бэкап скопирован" message must keep working.

In the backup case, BackupRunnable builds a JSON object from settings, wraps PluginRegistry.getPlugins() in a JSONArray and encodes the result as URL-safe, unpadded, unwrapped base64. It then puts that on the clipboard when a ClipboardManager exists and always raises the info bulletin through xc_2.a0(host). The class name xc_2 says nothing about what it does. The settings listeners around it (archive clearing, restore, theme copy, privacy toggle, plugin copy and import) are moving to BulletinFactory.of(...) with the same Q(R.raw.info, 36, text).j() chain. So I switch the import and the call site and keep the icon, size and text the same. I don't rename Q or j here, because the other call sites keep them too.

PluginRegistry's API is also changing: importFromText and RNG replace the old names elsewhere. The plugin export now goes through toJsonString(). The comment warns that if JSONArray rejects its input, the whole export falls back, so the string must be a valid JSON array. That probably needs a look in the registry, including the case of an empty plugin list. A test should check that a backup with zero and several plugins round-trips through restore, and that the bulletin still appears when no clipboard service exists.